In WithDrawTypeFragment, the assignment to the subtitle text that sits under a brace-less `if` on approvalStatus is not indented as that `if`'s body. It looks like it runs every time. It should be re-indented so the code reads the way it runs, with behaviour unchanged.

Inside the try block, after the `when` on status, there is an `if` that checks that SessionManager.getMember()?.approvalStatus is not VerificationStatus.IDENTITY_CARD_EXPIRED.name. The `if` has no braces, so its body is the single assignment to binding.subtitleText.text that follows. That assignment picks getString(StringResources.reject_message) when rejectionReason is null or empty, and otherwise uses the member's rejectionReason. The problem is that the assignment sits at the same indentation as the `if`. A reader could easily take it for an unconditional statement, or add a line below it expecting that line to be guarded too.

I'm only shifting the assignment and its if/else expression one level deeper, so the layout matches how Kotlin already parses it. Adding braces would also make the scope clear, but I'm keeping this to whitespace so the meaning can't change. Since runtime behaviour stays the same, there's nothing new for a test to check.